In a locale that writes decimals with a comma, such as German, rounding a probability to N decimals breaks, and showing topic probabilities in the topic panel probably fails with it. Rounding should give the same result whatever the default locale, so the tool also works for users outside English-speaking locales.

Today roundNDecimals in Data builds a pattern of "#" characters after the point, formats the value with a DecimalFormat built from that pattern alone, and hands the text to Double.valueOf. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "0,123", which Double.valueOf does not accept, so it throws NumberFormatException. Anything that rounds for display, such as the topic panel, probably fails in such a locale.

I could change the output instead, for example replacing commas or parsing back through the same formatter. But the simplest fix that still returns a double is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the separator is always a point. The pattern has no grouping, so only the decimal separator matters. A test should set the default locale to Locale.GERMANY, build a TopicPanel from NBC's p(W|Z), and restore the old locale in a finally block.